In the Android auto-profile plugin's method-call dispatcher, several branches copy `call.arguments` into a local named `bundle` and pass it on right away. That throwaway variable adds noise, and the name wrongly suggests an Android Bundle. The dispatcher should read more cleanly, with behavior unchanged for every method the Flutter side calls.

In the `when` over method names, the branches "isAutoProfileEnabled", "updateAutoProfileTuneEnableStatus", "updateAutoProfileTuneSetStatus", "setAppConfigProfileListIds", "setAppConfigProfileListIdsWithMap" and "setAppConfigCallDigitalStarCopy" each do the same two steps. They assign `call.arguments` to a local `bundle`, then call a handler with `call`, `result` and that local. The local is read once and never changed, so it adds nothing. I'm passing `call.arguments` straight into each handler instead. The value and its type at each call site stay exactly the same.

I considered a bigger refactor, such as changing the handlers to take only `call` and read the arguments themselves, or changing their parameter types. That would mean touching every handler signature and body, and it risks behavior changes, so I'm keeping the signatures as they are. I'm also limiting this to the branches listed above. The "EOCN Delay Update" branch and others further down probably follow the same pattern and still need a look, but I'm leaving them alone here. No other file has to change. A test only needs to confirm that each of these method names still reaches its handler with the same arguments and still completes `result` as it does today.